Tapping an incident or construction marker on the map sometimes opens the report dialog for a different event. This happens whenever the event list contains entries that get no marker, which shifts every later marker onto the wrong event. Each marker should always open the dialog for its own event, so users can trust what they read about a tapped spot.

The overlay's constructor walks mTravelMapList and, through a switch, builds a marker only in cases 0 and 1 (one icon for accidents, one for roadworks). The default case adds nothing to mGeoList. But onTap(i) still passes mTravelMapList.get(i) to EventReportDialog, where i is the marker's index in mGeoList. As soon as one event falls to the default case, every later marker points at the wrong event. If skipped events come last, the lookups only happen to line up.

I keep a second list, mItemTravelMapList, and add the event to it right beside each mGeoList.add, so the two lists match index for index. onTap then reads from that list. I could instead search mTravelMapList for the event whose point matches the tapped item. That is slower, and it goes wrong when two events share a point. The parallel list also follows the approach used in the new VideoItemizedOverlay. A test should build an overlay whose first event has a type outside 0 and 1, then tap the first marker and check that the dialog gets the second event, not the first.